Short EPG lookups fail on standard Xtream servers. They answer get_short_epg with a single JSON object that holds epg_listings, but the client only accepts a JSON array, so the program guide for a channel comes back as an error and not as its programmes. It should accept both shapes.

Today the short EPG call wraps the response body in JSONArray(body) and hands that to XtreamJson.parseShortEpg. A standard server returns one object of the form {"epg_listings":[...]}, so building the array throws a JSONException and the guide never loads. Only servers that send a bare array work. I'll read the first value with JSONTokener. If it is a JSONObject that has epg_listings, I wrap it as a one-entry array so parseShortEpg sees the same structure it already handles. Anything else falls through to JSONArray(body) as before. That keeps array answers working, and an unrelated object, such as an account error, still fails the same way. The other API client in the project needs the same treatment for its short EPG path. A test should serve the object form and check that the decoded title and the start time in milliseconds come through.